The digit-stripping helper `filter` in `CitySuggest` uses vague, Hungarian-style local names (`strTemp`, `chaTemp`, `flag`) that obscure what the code does. Rename them so the method reads clearly, without changing its behaviour or its public signature's type.

Right now `filter` takes a String named `strTemp` and copies each character into a char array `chaTemp`. It then stores `Character.isDigit` in a boolean called `flag` and appends to a StringBuffer only when that value is false. The logic is fine. The names are the problem: "temp" says nothing and "flag" hides which condition is being tested. I'm renaming the parameter to `text`, the array to `chars`, and the boolean to `isDigit`, so the `if(!isDigit)` check reads as its intent.

The code also suggests simplifying further, for example by dropping the redundant array or switching to StringBuilder. I'm leaving those for a separate change so this one stays a pure rename with identical output. A Java parameter name doesn't affect callers, so nothing else needs to change. A test should confirm that digits are stripped while other characters, including Chinese ones, keep their order, and that an empty string returns empty.